The authorization, Google rating and ad helpers were reworked: some methods were renamed and the rating helper's instance accessor changed. `MainViewModel` still calls the old names, so the app no longer builds. It calls them when it reloads cached authorization and rating configuration after writing to local storage, and when it applies the UMP privacy switch and popup type list. The code needs to use the helpers' current API, with no change in behaviour. The store-then-reload order, the rated-flag resets, the update flag and the 410015 event must all work as before.

In `MainViewModel`, every branch that handles the server's authorization config does the same two steps. First it writes `SpData.setAuthorizationInfo`: the full new object, a merged local copy, or an empty string to clear. Then it calls `AuthorizationHelper.Companion.getInstance("").loadAuthorizationInfo()` so the helper's in-memory copy matches storage. The rating branches do the same with `SpData.setRatingInfo` followed by `GoogleRatingHelper.Companion.getInstance("").loadRatingInfo()`. Some of them also reset `GoogleRated`, set `AppConst.ratingInfoUpdated` and post `BusEvent(410015)`. The null-model fallback clears both caches and reloads both helpers. One more call site near the award handling reloads authorization after writing. Further down, the UMP block hands `getMaxPrivacyAuthorization()` to `AdHelper.setMaxPrivacyAuthorization` and the UMP type list to `AdHelper.sumIntegers`.

Those helper methods have since been renamed. The authorization reload is now `loadAuthorizationState()`. The rating reload is now `loadRatingSetting()`, reached through a `getInstance()` that takes no argument. The two `AdHelper` entry points are now `setBrType` and `sumTotal`. With the old names the view model simply fails to compile, so the job is to point each call at the new name.

I could add the old names back to the helpers as thin wrappers. I'd rather not: that leaves two names for the same operation, and the next reader has to work out whether they differ. Renaming at the call sites keeps one vocabulary. It is also what the other callers are moving to. `WebViewModel` switches to `loadAuthorizationState()`. `ReaderEndRatingView` now reads the strategy through `getRatingInfo()` instead of the `gradingStrategy` field. `MainBottomBannerAdapter` reads `.info` instead of `getAuthorizeInfo()`. I'll check that `setBrType` and `sumTotal` accept the same argument types that `setMaxPrivacyAuthorization` and `sumIntegers` did. The value and the list pass straight through, so any change in what the helper does with them has to be confirmed in `AdHelper` itself.

The order stays the same everywhere: write storage first, then reload. The reload reads what was just stored, so swapping them would load stale data. The surrounding logic also stays as it is. Rating cacheType 3 clears the config without touching `GoogleRated`. The merge branch keeps the local copy and does not reset `GoogleRated`, yet it still sets `ratingInfoUpdated` and posts 410015. The null-model fallback neither sets the flag nor posts the event. I'm only renaming, so those differences carry through untouched.

One edge case needs care. Clearing stores an empty string rather than removing the key, so the new reload methods must treat `""` the way the old ones did and not throw on parsing it. The authorization accessor still takes a string argument, while the rating one no longer does. I'll keep them exactly as the helpers now define them and not try to make the two match. Other files probably call these helpers too, so I'll search the project for any remaining uses of the old names.

A test should pin down the reload after each cacheType for both configs. After 1, 2, 3 and the default path, the helper's in-memory state should equal what was just stored, and it should be empty after a clear. The rating branches that reset `GoogleRated` should leave it false, and 410015 should fire only where it fired before. For the UMP block, the values given to `AdHelper` should be exactly the switch value and the type list from the model.